Editing an existing rock/soil record corrupts data that the user never touched. The record's number is replaced with the project's latest number instead of its own. The stored offset is blanked as soon as the screen opens. If no location fix arrives before saving, the record's stored longitude and latitude are overwritten with whatever the location fields hold. Editing should keep the record's own number, show and keep its saved offset, and preserve its saved coordinates when no new fix is available. Starting location again should also not leave an earlier location client still running.

Right now recordCodeNumber is set to getRecordCodeNumber2(projectId) + 1. When rockSoilObject loads in edit mode, the code subtracts one. The comment assumes this gives the record its own number, but it only does that for the most recent record. For any older record, the edit leaves it holding the project's current highest number, which can duplicate another record's number. The fix is to take the number from the loaded object through rockSoilObject.getRecordCodeNumber(). I considered keeping the arithmetic, but no offset from the project maximum can recover a particular record's number. The +1 value stays as it is for new records and for the case where the record fails to load.

Just after that block, offsetEditText.setText("") runs with no condition, so the offset loaded from the record is wiped straight away. It only comes back as "0 m" if onLocationChanged gets a fix. Because the save path stores the offset exactly as displayed, an edit saved without a fix writes an empty offset. I plan to clear the field only when type != 2. Type 2 is probably the edit path, since the record loading happens there, but I need to check where type is set to confirm that. New records still open with an empty offset.

Coordinates have the same problem. The save path always calls setLongitude(String.valueOf(longitude)) and the matching latitude setter. In the update branch the code already copies recordId and saveTime from rockSoilObject2, the stored copy. I'll also copy longitude and latitude from rockSoilObject2 there when isGetLocation is false, so an edit without a current fix keeps the stored position. I'm assuming isGetLocation is the flag that onLocationChanged sets on a successful fix, and I still need to verify that. New records keep the current behaviour, because this only happens in the update branch. I'll extend the comment near the setters so it no longer claims that coordinates always reflect the values at save time.

getLocation2 builds a fresh AMapLocationClient each time it is called and never stops the old one. If it runs more than once, the earlier client keeps running and can still deliver callbacks. Before creating the new client, I'll call stopLocation and onDestroy on the existing one when mlocationClient is non-null. The first call is unaffected because the field starts out null.

To test this, edit a record that is not the latest and confirm it keeps its own record number after saving. Open an edited record and check that its stored offset is shown, and that saving before any fix keeps that offset and the stored longitude and latitude. Also confirm that a fix received during the edit still updates both the coordinates and the offset to "0 m". For new records, check that the number is still the project number plus one and that the offset starts empty. Calling getLocation2 twice should leave only one location client producing updates.